The SQL-to-Cosmos request translator is hard to read and maintain because many names say something other than what they hold. The field for a resolved builtin's result type is called a "count", a date-formatting call is named as if it wrapped a path, a column qualifier is called a "collation", a value kind is called "flags", and JSON kinds are bare numbers 0–4. There are also redundant ternaries and casts. I want the names to match their meaning and the noise removed. Behaviour must stay exactly the same; the public getter for the resolved result type gets a matching name.

The translator works, but reading it means decoding misleading names. In buildFunctionCall the builtin is resolved and `resolved.getValue(null)` is stored in `resultCount`, exposed through `getResultCountValue()`. The `ResolvedBuiltin` method documents itself as "the type of the result", so this is a type and not a count. For TIMESTAMP parameters, `JsonCodec.wrapPath(pattern, utc)` is called, but that method parses the value as a date and formats it. `FilterCondition.setCollation` records the table name or alias the column was written with, which is a qualifier, and `setColumnType` sets the field `valueType`. `FilterParts.flags` holds a `ValueKind`. The local `cfi` is the right-hand side of a comparison, and `sqlPredicate` only means "pushable operator".

I'm going to rename all of these to their meanings: `resultType` with `getResultType()`, `ResolvedBuiltin.getType`, `JsonCodec.formatDate`, `setQualifier`/`qualifier`, `setValueType`, `FilterParts.valueKind`, and `rightFilterInfo` and `pushable` for the locals. I'm renaming rather than adding well-named wrappers beside the old methods. Two names for one thing would keep the confusion alive, and all the callers are in the project. That includes `ExpressionEvaluator`, which also calls `getValue(null)`, `ConnectionStringParser.parseComparison`, which writes `flags`, `SqlQueryBuilder`, and the `FilterParts` javadoc. `getResultCountValue` is public, so anything outside that calls it still needs a look.

In `jsonValueKind`, the method returns literal 0 to 4, with a comment that maps them to object, array, string, number and boolean. I'll return the named `JsonType` constants instead. That only stays behaviour-neutral if OBJECT, ARRAY, STRING, NUMBER and BOOLEAN carry exactly those values. I have to confirm that before relying on it, because the ints reach `values.add(...)`. While I'm there, I'll inline the one-use `insertedTypeInt` into that call.

The remaining cleanups are mechanical, but each needs care. Every `cond ? buildFilter(...) : false` becomes `cond && buildFilter(...)`. The short circuit keeps the property that matters: when the where clause is null, or an OR's left side fails, the right side's `buildFilter` is never called, so nothing gets added to `filters`. The `? true : false` on `equalsIgnoreCase` is pure noise. Dropping `(String) null` in the `PartitionKeyUtils` constructor call only compiles cleanly if there is no overload with another reference type in that position, so I need to check. The same goes for the `(SqlExpression)` cast in the GROUP BY path, which relies on the declared type. In the catch branch I'll use `comp` rather than re-casting `filter`, and the NOT branch will use its already-cast local. That local is probably declared just above, and I'll confirm it. The `SqlQueryBuilder` casts on `getSelectItems().get(i)` and `getFunctionCategories().get(...)` only go away if those return generic types.

The comments need to follow the code. The note about `resultCount` keeping -99 on resolution failure becomes `resultType`, and the "0 object, 1 array…" comment is replaced, since the constants now speak for themselves. In `aliasFor`, `conainerAlias` is simply misspelled and becomes `containerAlias`.

Tests should pin that nothing observable moves. `jsonValueKind` should give the same ints for bracketed, braced, boolean, numeric, other and null-parameter inputs. `getResultType()` should return the resolved builtin's type, and -99 when resolution never succeeds. A TIMESTAMP insert should produce the same formatted literal. Filters from simple, IN, function and unrecognized-column comparisons should carry the same value kind, qualifier and value type. An OR whose left side fails should still add no right-side filters.